The SDK's ApiManager reaches into an unrelated app package (a comics page's CommonUtils) just to build a one-entry map for the ad request. That ties the SDK to host-app code, so it can't be built or reused on its own. The dependency should go, with request parameters unchanged.

buildPlaceAdRequestParam starts its request payload by calling CommonUtils.singletonMap("ver", "4.241"), imported from cn.melnoto.main.page.main.found.book.comics. It then puts app, device, appkey and other fields into that map, so whatever that helper returns has to be a mutable HashMap<String, Object>. A comics UI utility is an odd dependency for com.cat.sdk.api, and it stops the SDK module from compiling without the host app. I could copy the helper into the SDK, but the JDK already covers this. I'll wrap java.util.Collections.singletonMap("ver", "4.241") in a new HashMap so the later put calls still work. The bare singleton map is immutable and would throw on the first put.

Other SDK classes probably import the same CommonUtils, and those still need a look. The declared type stays HashMap<String, Object>. Java's type inference should accept the Object value type through the copy constructor. A test should build the param and check that "ver" is "4.241" and that app, device and appkey are all present.